The gravity screens send commands to the device by posting command events with bare integers: 13, 14, 15, 16, 17 and 18 on the SDGI screen, and others such as 1, 21, 23, 25, 28, 30 and 31 elsewhere. Nobody can tell which operation a number means without tracing it to the code that handles it, and a wrong number compiles without complaint. Every place that sends a command should name it by meaning instead of by raw number. Nothing sent to the device may change: each command must keep its current numeric value.

In SDGIFragment, each button handler builds a GICmd from an integer literal and posts it on the EventBus. Adding a point sends 14 with the zero-based index test - 1. Removing a point sends 15 with that same index. Reset sends 17. Start sends 18 with the duration from et_cxsj, then 16 after 500 ms. The speed-list method sends 13 with an empty string and the full list. The only hint to what these numbers mean is the comments. The same thing happens in DJGIParamsFragment, DJParamsFragment, MainGIFragment, SDParamsFragment, YKParamsFragment, AutoDealFragment and ModeControlFragment. One number, 25 for example, is typed in more than one file.

I'm defining named int constants in a nested group inside the existing constant holder C and using them everywhere. I'm not switching to an enum. GICmd probably takes an int and the handler probably switches on that int, so an enum would mean changing GICmd, its handler and possibly how commands are encoded for the device. Plain int constants keep every value and the GICmd constructors exactly as they are. Only the call sites change. The names follow the short abbreviations the project already uses, such as ZJWZD for 14, SCWZD for 15, JSYSPS for 17, SDYSSXSJ for 18, KSYSPS for 16 and HXLDSZ for 13. This is also where mistakes are most likely: each constant has to map to the exact literal it replaces. HXLDSZ must be 13 here and in DJGIParamsFragment. HQDJCS_W must be 25 in both places that send it.

Behaviour has to stay the same. The start sequence still posts the duration command first and the start command 500 ms later from the Runnable. The point index is still test - 1. The empty-string-plus-list form is kept for the list commands. The existing comments that say "Command 18", "16" and "13" stay, and they still read correctly next to the named constants. In the other files I'm only swapping literals for constants and adding the C import. In two spots I'm also folding a temporary GICmd variable into the post call, which changes nothing. The receiving side probably still uses raw numbers; it should be checked and ideally moved to the same constants in a later step.

A test should pin each constant to its numeric value: 13, 14, 15, 16, 17, 18, 21, 23, 25, 28, 30, 31 and 1. It should also check that the GICmd posted by a point add, a reset or a start carries the same int and text as before.